When the indicator zoom target is changed while an earlier two-second zoom animation is still running, the old animation keeps writing the zoom value. When it finishes, it also resets the state to 2, overriding whatever state was set afterwards. A new zoom target should take over cleanly, with no leftover effect from the previous animation on the value or the state.

At present, `setZoomTarget` stores the new state and, for state 1, starts `Tween.to(zoomValue, -1, 2f)` with Quad.INOUT toward the new target. The tween is not kept anywhere. If `setZoomTarget` is called again before those two seconds pass, say with state 0, or with state 1 and a different target, the first tween is still live in the manager. It keeps moving `zoomValue`, and on COMPLETE the `onEvent` callback matches the user data "escape.tween.zoom_away_indic.1" and calls `resetZoom(2)`. That clobbers the newer state. Two overlapping state-1 tweens would also fight over the same MutableFloat.

My fix is to hold the running tween in a field and kill it at the top of `setZoomTarget`, before branching on state. I prefer this to calling `killTarget(zoomValue)` on the manager because I only want to stop the tween this class started. When the callback fires on normal completion I clear the field, so a later kill does not touch a finished, possibly pooled tween. I still need to check that a killed tween never delivers COMPLETE to `onEvent`; I believe that holds. A test should show that a second call within two seconds leaves the state as set, and that the value follows only the newest target.